The users' privileges report export writes user names, privilege names and matrix values raw. A display name that contains the delimiter, such as "Analyst, Ann", splits into extra columns and breaks the CSV. Values containing the delimiter, quotes or line breaks need proper CSV quoting so the export opens correctly.

Right now UsersPrivilegesReportExportAction prints privNames[i], userNames[j] and userPrivMatrix[j][k] straight to the writer, with the configured delimiter between them. Nothing is quoted, so a name with a comma in it shifts every later cell in that row. A name with a quote or a line break corrupts the layout in the same way. I'll add a small helper that wraps a value in double quotes and doubles any quotes inside it. It does this only when the value contains the delimiter, a double quote, a CR or an LF. Plain values stay untouched, so existing exports look the same. The helper returns null unchanged, and the null matrix cells already print an empty string. I also guard against an empty or null delimiter so indexOf isn't fooled.

For the test, I'll add a user whose display name is "Analyst, Ann" through MERGE, export the report, and assert the output contains "\r\n\"Analyst, Ann\",". That checks the quoting happens at the start of a row and is followed by the delimiter. Afterwards I'll delete the row.